The Google Play payment classes are hard to read because their back-references all use the vague name `outer`, even though these are standalone classes. It reads like leftover inner-class plumbing, and chains such as `outer.outer.handlePurchase(...)` hide whether the code is talking to the helper or to a listener. Nearby code has the same problem: a public `PayManager` field named `payFlowHandler` actually holds a One Store goods item, and a permission flag is called `isHasPer`. I want these fields renamed so each one says what it holds. Payment and permission behaviour must stay exactly as it is.

`PurchaseResultTask` keeps a `PurchaseListener` in a field called `outer` and reaches everything through `outer.helper`: `handlePurchase`, `activity` for toasts and resource lookups, and `payCallback`. On success it shows the `ggpay_buy_ok` toast and reports `onPayFinished(0,false)`. When the response code is 7 it shows `ggpay_buy_failed_own` and reports 1. Any other failure shows `ggpay_buy_failed` and reports -1. Every callback is guarded by a null check. The logic is fine. The trouble is that `outer` says nothing about the object's role. The same name also means a `GooglePayHelper` in `SetupListener` and `InventoryListener`, so `PaidTask` ends up with `outer.outer`, where one level is a listener and the next is the helper.

I'll name each field after what it refers to. Fields that hold a `GooglePayHelper` become `helper`. Fields that hold one of the listeners become `listener`. This matches the name `PurchaseListener` already uses for its own helper reference, so `listener.helper.activity` reads correctly. I considered folding these tasks back into the listeners as inner classes so the back-reference becomes implicit. That is a structural change with more risk than a rename of fields on package-private classes, so I'm not doing it. The constructor parameters get the same names, which doesn't affect callers.

While I'm here, I'll fix two similar names. `PayManager.payFlowHandler` holds a `OneStoreGoodInfo`, so it becomes `oneStoreGood`. Because that field is public, every reference to it across the project has to be found and updated, and I still need to check that. In `SdkContext` the local `isHasPer` becomes `granted`. It is local, so nothing outside that method is affected. For the `outer` fields I also need a package-wide search for any remaining `.outer` accesses, since a missed one would break compilation.

No behaviour should change. A test should confirm that `PurchaseResultTask` still reports 0 on success, 1 for response 7 and -1 for other failures, with the matching toast in each case and no crash when `payCallback` is null. It should also confirm that `PaidTask` still calls `handlePurchase` and reports `onPayFinished(0,true)`, and that `SetupListener` still sets `setupDone` before querying the inventory.